The check interface `ImageResolver` has a misleading name. It extends `Check` and exposes `resolvePages()`, and it backs every validator check: layer names, fonts, fields, certification, tags, and XMP/XFA data. None of this has anything to do with images. Contributors reading validators like `LayerNameValidator` are misled by it. The type needs a name that says what it is: a check whose pages can be resolved.

Every validator method follows the same pattern. It builds a concrete rule such as `LayerNameContainingRule`, `LayerNameEqualsRule` or `LayerNameStartingWithRule` and holds it in a local typed as `ImageResolver`. It then calls `resolvePages()` and `verify(document)`. The interface's own javadoc says it resolves page numbers by an implementation-specific action, and it extends `Check`. Nothing about images appears in its contract, so the name is just wrong. I'm renaming the interface to `ResolvableCheck`, which describes it as a `Check` plus page resolution. This is a pure rename with no behaviour change. I'm not collapsing the locals to `Check` or to the concrete rule types. Typing against `Check` would lose `resolvePages()`, and using concrete types would throw away the common abstraction.

The rename has to go everywhere the type is referenced. That means the interface file itself, `AbstractCheck`'s implements clause, and the XFA/XMP page collectors. It also means the validators that build checks: all-layers, fonts, fields, certification, tag value and single-field JavaScript. In this file I only swap the import and the three local declarations. Imports should stay in sorted order, so the new import moves after the `LayerName*` ones. Any remaining references elsewhere in the project still need a grep. No new test is needed beyond the existing validator tests compiling and passing unchanged.